Several private helpers in the title bar activity have names that say nothing true about what they do. The one that inflates the layout and wires up the title bar views is called as if it notified a timeout listener. The one that registers the broadcast receiver reads like a restart check. The one that applies the title bar config sounds like a share-failure check. The one that takes a file name from a path sounds like it sends a broadcast. Anyone reading onCreate or the image-result handling is misled. The names should match the behavior. Runtime behavior must not change.

Today onCreate calls notifyTimeoutListener, then restartIfNeeded, then onResumeData. Reading the bodies, notifyTimeoutListener calls setContentView(R.layout.layout_title), looks up hintImageView, slidingLayout and the other title bar views, and ends by attaching click listeners such as rightButton.setOnClickListener(this). restartIfNeeded calls createEventReceiver and builds an IntentFilter for eventReceiver. checkShareFailure reads the left and right image-button flags from config and sets up the buttons. It runs right after this.config is assigned. sendTaskBroadcast takes a path and, if it is not empty, finds the last File.separator to get a file name. None of these names describes its method.

The cause is just naming, so I will rename each method to what it does. notifyTimeoutListener becomes setUpTitleBar and restartIfNeeded becomes setUpEventReceiver. Now onCreate reads as a plain sequence: build the title bar, register the receiver, load data. checkShareFailure becomes applyConfig, because it turns the stored config into button state. sendTaskBroadcast becomes getFileName, which matches its return value and how every caller uses it: the result goes into filePath or fileName and then to onImageResult. I thought about inlining the small ones, or folding the receiver setup into createEventReceiver. But that changes structure, not just names, and I want this to stay a pure rename with no behavior risk.

All four methods are private, so every call site is in this class. I need to update the two calls in onCreate and the applyConfig call after this.config = config. The getFileName calls are in the crop and no-crop branches of the camera and gallery result handling, and in the handler that reads data.getAction(). I must not miss one, or the file will not compile. That is the main check. Call order and arguments stay exactly as they are. Reflection or a subclass could in principle depend on these names, but since they are private, that is probably not a concern.

While in applyConfig, I notice leftUsesImage is read from isRightUseImageButtonRequest and rightUsesImage from isleftUseImageButtonRequest. That cross-over looks questionable and needs its own look. It is outside a rename, so I am not touching it here.

Because behavior does not change, existing tests should pass unchanged. If I add a test, the easiest one to pin down is getFileName, since it is self-contained. It should return the part after the last separator for a normal path. For an empty or null path it should return null, which is probably right given fileName starts as null and is only set when the path is non-empty. It is also worth checking that the activity still inflates the title layout and registers its receiver in onCreate.